The interceptor that adds auth and locale headers uses null checks through an unclear helper, `app.checks.k_2`, with one-letter methods like `e`. It is hard to read and ties the code to that helper. Those checks should read as the standard Kotlin intrinsics everywhere the helper is used, with the same behaviour and messages.

`AuthHeaderInterceptor` builds each request's headers. When `authTrio` is non-null, it checks the access token against null through `k_2.e`. If the token is non-empty, it sets a Bearer `Authorization` header and an `x-auth-type` header, checking the auth type the same way. It also checks the default `Locale` string before setting `x-locale`. The `e` method, called with a value and a description like "getAccessToken(...)", is almost certainly the expression-value null check. So I map it to `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. The import changes too.

This is one sweep across the codebase. Elsewhere `k_2.f` and `k_2.g` map to `checkNotNullParameter`, and `k_2.c` maps to `checkNotNull`. Once the sweep is done, any remaining references to `k_2` still need a look. The header logic, the empty-token branch and the header names must not change. A test should pin down that a non-empty token still yields the Bearer and auth-type headers, an empty token yields neither, and `x-locale` is always set.